In the exam activity's font-size selector, the small, middle and big options always come up with "small" drawn in the highlight color and the other two in the normal color. This happens even when the user earlier saved middle or big. When the theme colors are applied, the highlighted option should match the saved "size" preference, so the selector reflects the size actually in use and does not mislead the user.

Where the activity applies theme colors, it sets rb_smalltxt to the R.color.c1d highlight and both rb_middletxt and rb_bigtxt to R.color.c4e, each through ThemeManager.getCurrentThemeRes. Those colors are fixed, so whatever size the user chose, re-theming always highlights "small". The saved choice probably lives in SharePreUtils under the "size" key as "middle" or "big". I should check that elsewhere before I rely on those exact strings.

I'll read the preference once in that spot and work out two flags, isMiddle and isBig, by comparing with "middle".equals(...) and "big".equals(...). That way a null value does not throw. Each button then gets c1d when selected and c4e when not. Small stays highlighted when neither flag is set, which covers a null, empty or unknown value and keeps the old default. Making this code derive from the saved value, rather than leaving the coloring to some other path, stops the two from drifting apart. The other places that set these colors when a size is tapped still need a look to see if they follow the same mapping. A test should set "size" to "middle", "big" and unset, trigger this theming code, and check that exactly one button has the c1d color and that it matches the preference.